The ad service's return types use a name, `u_2` from the `d8` package, whose meaning is unclear. A reader cannot tell what kind of stream the ad lookups and `postImpression` give back. The same name runs through the other service contracts, such as listings, geocode, feedback and notifications. The ad service should say plainly that each call yields a single RxJava result (`io.reactivex.Single`) of its partial state, matching how the rest of the service layer is being described. Its behaviour must not change.

Today every public method of `AdServiceImpl` is typed as `u_2<PartialState...>`, and the values are built through `u_2.k(...)`. The first ad lookup returns a fixed placeholder `CitySponsor` as a `Success`. The multiple-ads lookup ignores its arguments, including `limit`, and returns `Success(emptyList())`. `postImpression` sends a single batch request. A result code of exactly 201 becomes `ImpressionPartialState.Success()`. Any other code becomes `Error(result.error())`. A missing result falls back to `Error(response.error())`. The trailing `.o { }` logs any failure and maps it to an Error state, so subscribers never get onError. All of that logic is sound. The only problem is that the type name tells a reader nothing.

I'll swap the import to `io.reactivex.Single` and retype the signatures and factory calls. I won't restructure or rename the operator calls. The `.k` factory and `.o` operator keep their current names. Whether they resolve against `Single` the same way still needs a look when I build. Rewriting them to other operators would risk changing the error-mapping behaviour, and that is not what this work is about. The service interfaces have to move in step, or the overrides won't match. That means `ListingService`, `GeocodeService`, `NotificationsService` (which also gains `Completable`) and the others. `CurrentLocationService` is moving in the same direction too.

Tests should pin the behaviour so the retyping is provably neutral. The placeholder sponsor is emitted as `Success`. The multiple-ads call yields an empty list whatever its arguments. A 201 code gives `Success`, any other code gives `Error` carrying the result's error, and a null result yields the response's error. A failing batch request should still end in an `Error` state rather than an onError.